The PDP activation code checks whether the terminal connection is up by first fetching the StartupManager singleton and then asking that instance. The connection-availability check should be called directly on StartupManager. The instance lookup adds nothing to a yes/no query, and the call pattern should be the same across the helper and the vendor activation handlers so the startup manager's API can be used consistently. Each guard must keep its behaviour: when no connection is available, the method returns false before sending any request to the UT.

In ActivatePDPHelper, each public operation that talks to the UT starts with the same guard. It calls StartupManager.getStartupManager().isConnectionAvailable() and returns false if the result is negative. The filter-definition method runs this check twice: once at the start, and again between the downlink and uplink loops. The comment there says a drop at that point returns false even when downlink filters were already defined. The question being asked is global connection state, so going through the singleton accessor is unneeded indirection. I want every guard to call the static isConnectionAvailable on StartupManager directly.

I'm making the change in place at each call site rather than adding a local wrapper in the helper. The guard is a single expression, and the vendor handlers (HNS, Nera, AddValue) use the identical pattern and need the same edit. A helper-local wrapper would just add another indirection across those classes. Those handlers are also dropping PDPRequestProcessor.log in favour of LogController.addLogMsg. They now pass the defined and supported primary and secondary id lists straight into PDPContextManager.getPDPContext instead of going through usedIds, so the calls across this code end up uniform. One thing still needs a look: whether getStartupManager() has side effects, such as lazy initialisation, that the static check would no longer trigger.

Nothing else in the helper should move. The early returns, the return values, the exceptions declared on each method, and the second check between the filter loops all stay exactly as they are. A test should pin down two cases. First, with the connection reported unavailable, every guarded helper method returns false and issues no AT request. Second, in the filter method, an availability drop after the downlink loop still makes the method return false without sending uplink filters.